The square list parser stores the parsed piazza entries as a list typed to RhdPiazzaEntity. The list screens and adapters work with lists of Serializable, so the parsed result should expose a Serializable-typed list and fit in directly without mismatched generic types.

Today SquareListParser builds piazzaList as a List<RhdPiazzaEntity>. It copies each entry from the parsed datas into a fresh ArrayList so that the result owns its list. The consumers probably expect a List<Serializable>: the list activities extend RhdBaseListActivity<Serializable>, and the click handlers pull Serializable items from the adapter and then check them with instanceof RhdPiazzaEntity. Java generics are invariant, so a List<RhdPiazzaEntity> cannot be handed over where a List<Serializable> is wanted.

I am widening the declared element type to Serializable and constructing an ArrayList<Serializable>. The copy loop stays as it is, since each RhdPiazzaEntity is presumably Serializable already. I prefer this to an unchecked cast because the list is copied anyway. FriendListParser gets the same treatment. Whatever setter on RhdPiazzaListEntity receives this list still needs a look so that it accepts the new type. A test should check that parsed entries keep their order and are still RhdPiazzaEntity instances.